After launch, on the welcome screen and after a city is picked on the city switch screen, the app should open the main screen instead of the navigation screen. The main screen probably does not extend BaseActivity, so BaseActivity's launch helpers cannot be used to open it, and they need to accept any Activity.

Right now BaseActivity's startActivity and startActivityWithFinish take a Class<? extends BaseActivity>. Both build an Intent from this and cls and attach the bundle if it is not null. The bound only limits callers at compile time. An Intent takes any Activity class, so the narrow type does nothing useful. I want WelcomeActivity and CitySwitchActivity to open MainActivity through startActivityWithFinish. MainActivity probably does not extend BaseActivity, and if it does not, those calls fail to compile.

I could make MainActivity extend BaseActivity. That pulls in FragmentActivity and whatever else BaseActivity sets up, which may not suit that screen. Widening both helpers to Class<? extends Activity> is smaller, and existing BaseActivity subclasses still fit the bound. The method bodies keep the same logic. I still need to check that Activity is imported in this file. I should also check any subclass overrides of these methods, because each one must change to the same parameter type. There is little to test beyond compilation and that both entry points now reach MainActivity.